The Skill window identifies NPCs by bare numbers. It pulls skill NPCs from the scene with calls like getIdleActor(5, 1) and picks which actors to draw by testing getType() == 1. A reader cannot tell that 5 means a skill NPC, that the second argument picks a skill variant, or that 1 means an enemy. The same bare numbers appear in Scene, GameCharacter and Player. I want these type and subtype checks to read by name, so the intent is clear and the code stays consistent if the numbering ever changes. Behaviour must not change at all.

Right now Skill calls scene.getIdleActor(5, 0), (5, 1) and (5, 2) to fetch an idle skill NPC, casts it to GameNPC and calls setSkill(this) on it. When it draws, it walks the actors from last to first and handles only those whose getType() is 1 or that are a Player. Nothing here says what these numbers mean; they are a protocol shared with GameNPC. Other classes use more of the same scheme: 3 for story NPCs that the Player triggers on collision, 4 for the light effect, 2 for an arm attacker whose direction comes from its gameActor, and 6 for a trap that may still attack at zero Hp.

I am using the named constants on GameNPC and not a local set of constants in Skill, because the type numbers belong to the NPC model and several classes read them. Keeping one source stops Skill's idea of "skill NPC" from drifting apart from GameNPC's. For the second argument of getIdleActor I am adding NPC_SKILL_0, NPC_SKILL_1 and NPC_SKILL_2. They must keep the values 0, 1 and 2, and NPC_SKILL and NPC_ENEMY must keep 5 and 1. Cases 9/14 and 4/12 both use variant 2 today, and both stay on NPC_SKILL_2. Player's light lookup keeps a literal 1 as its subtype, since that is a light variant and not a skill one.

This is a pure rename, so I want no new behaviour. The compiled comparisons should be identical. A check worth doing is that each constant's value matches the literal it replaces. In play, the skill NPCs should still spawn for each skill id and the same actors should still be drawn in the Skill window.